The replenishment "shipped" list fragment doesn't compile against the current libraries. The toast helper it calls for request failures isn't available. The pull-to-refresh list has no `isShownHeader()`. The separate inventory and response callback classes call helpers on this fragment that it doesn't provide.

There is also a behaviour bug. When loading the next page by pulling up, the spinner only stops if the header was showing, so it keeps turning after the request ends.

The fragment needs to build again, show error toasts, and always end the refresh or load-more indicator once a request finishes.

Today both request paths in the fragment do the same two things in their callbacks. The first-page load calls `setData(null)` on failure and the load-more path calls `setDatamore(null)`, and both then show a toast through `Tools.showToast`. In `onFinish`, both call `listView.onRefreshComplete()` only when `listView.isShownHeader()` is true. That method doesn't exist on the pull-to-refresh list, so this can't compile. Even read as intended, it gives the pull-up case no way to stop the footer spinner. I'll switch the toast to `UHelper.showToast` from the shared utils package, which the new order fragment also uses.

The sibling fragments replace the header checks in their `onRefresh` handlers with `getCurrentMode()` comparisons against `PULL_FROM_START` or `PULL_FROM_END`. That fits their `onRefresh` handlers, which must choose between `getNew` and `getNewmore`. Here I don't care about direction; I just need to end whatever refresh is in progress. So I'll guard with `listView.isRefreshing()`. This covers both pull-down and pull-up, and it avoids calling `onRefreshComplete` when nothing is refreshing.

The other half is the callbacks that live outside the fragment. `InventoryQueryCallBack` already calls `ReplenishManageFragment2.access$400` to get the list. It probably also needs the page size and the append path, because it compares result size to the page size to pick BOTH or PULL_FROM_START. I'll add static `access$300`, `access$400` and `access$500` returning `pageSize`, `listView`, and forwarding to `setDatamore`. Those names are odd, but they're the names the callback calls. `ResponseCallback` probably expects `fillData`, `getPageSize` and `getRefresh`, so I'll add those as package-private finals over `setData`, `pageSize` and `listView`; its exact calls still need a look.

A test should pin down two things. A failed load-more stops the spinner and shows the toast. A short page sets the mode back to PULL_FROM_START.